The cloud scan screen talks to the app's event bus through an odd wrapper whose names (a c_2 class with methods c, l, j, p and r, plus an m_2 annotation) say nothing about what they do, even though the handlers already take their thread mode from greenrobot's EventBus. This screen should use the standard greenrobot EventBus calls and subscriber annotation directly, and take PreferenceUtils from the app.prefs package. Other screens that post or receive the same events are being moved too. Posting, registering and the main-thread delivery of the two handlers should behave as before.

Right now SimpleCloudScanActivity registers itself in its setup code only if c_2.c().j(this) reports it is not yet registered, using c_2.c().p(this). In onDestroy it calls c_2.c().r(this) under the same check, after releasing the cloud scanner. When no result page opens, it posts new IntHolder(3) through c_2.c().l and then finishes. Its handlers for InterstitialReadyEvent and ResultStatsEvent use @m_2 with ThreadMode.MAIN. Going by how they are used, c() acts as the default instance, l as post, j as isRegistered, p as register, r as unregister, and m_2 as the subscribe marker. The names themselves are unclear, and that is the problem.

I want EventBus.getDefault() with post, isRegistered, register and unregister, and @Subscribe on the handlers, because ThreadMode already comes from greenrobot. I could keep a wrapper and just rename it, but that still leaves another layer whose annotation has to match what the bus scans for. The calling pattern stays the same: the isRegistered guards keep registration from happening twice, and unregister only runs when this activity is actually registered. The PreferenceUtils import moves to app.prefs.PreferenceUtils. StartActivity makes the same move.

This cannot be done for one screen alone. Posters and subscribers must share one bus instance, and the subscriber annotation must be the one that instance looks for. StartActivity, AnalysisActivity, HiboardFragment and GuideDialogActivity all move together. For example, HiboardFragment's onEvent(IntHolder) is probably a receiver of the IntHolder posted here. Any remaining users of c_2 or m_2 still need a look.

A test should pin down four things. Finishing without a result page delivers IntHolder to a registered subscriber. ResultStatsEvent sets currentState to CleanStatus.FINISHED on the main thread. Creating the activity again does not register it twice. After onDestroy, the activity no longer receives events.